When a download resumes, each part thread looks up its own progress from the database a second time, even though the launcher has already read that value. The launcher's value should be the one the thread uses, so both always agree and the extra per-thread lookup goes away.

Right now the launcher in Downloader reads each part's progress into partDone, adds it to the shared done counter under synchronization on Downloader.this, and starts a PartThread at start + partDone. Then PartThread.run opens the connection and RandomAccessFile, seeks to start, and calls dao.query(path, id) again to get partDone before the read loop. That is a redundant lookup. It could also disagree with the value the launcher used for the offset and for done, if the stored progress changes in between, and then the thread's local count would be out of step with where it actually started writing.

I'd rather pass the value the launcher already has into PartThread's constructor and keep it in a field, instead of moving the start-offset math into the thread. The thread's start stays the already-advanced offset, and partDone becomes a field that replaces the local variable, so the loop's updates keep working the same way. A test should resume with nonzero stored progress and check that the thread's running count starts from the launcher's value. It should also check that dao.query is called once per part.